The binding classes fail to compile against the current data binding base class because the static layout-inflation helper they call from their inflate methods is no longer available under that name. Every binding should build again, with its public inflate methods working as before.

Each binding's public static inflate overloads pass a layout id, parent, attach flag and component to the helper inherited from ViewDataBinding and either cast the result or give an explicit type argument. Some classes call it unqualified, some through ViewDataBinding, and QmsAddServiceLayoutBinding uses the generic form ViewDataBinding.<T>. The base class probably now exposes that helper as inflateInternal. The unqualified calls were also easy to misread, because they share a name with the binding's own overloads. I'll point every delegating call at inflateInternal and keep each call's existing form: the cast, the qualifier or the explicit type argument. The public inflate signatures, their annotations and the null-parent comments stay as they are, so callers are untouched.

There are many binding classes beyond these, and a missed one still fails, so I'll search the whole project for the old helper name. A test should inflate a few bindings through both overloads, with a real parent and attachToRoot set either way, and with a null parent. It should check that the returned binding has the right type and that the root ends up attached or detached as expected.